The progress bar in the web view's Chrome client shows and hides itself using bare integers for visibility (0 and 8). Readers have to know Android's internal values to follow it. The code should name the visibility states it means, and its behaviour should stay exactly the same.

In ProgressWebChromeClient.onProgressChanged, the progress bar is made visible when progress is below 100 and its visibility equals 8. The bar is hidden again once progress reaches 100. Those literals are View.GONE and View.VISIBLE (0), but nothing in the code says so. The same magic-number habit shows up across the package: setGravity(5) and setGravity(17), setTypeface(..., 1), and visibility 0 and 8 in the animation listener and flip runnable. Some of those places carry comments explaining the numbers. I'm replacing the literals with the View constants here and importing android.view.View, to match the sweep in the other classes.

The constants have the same values, so behaviour doesn't change. The getVisibility check still only reacts to GONE and not INVISIBLE, exactly as before. No test is really needed. A check that the bar shows below 100 and goes GONE at 100 would confirm nothing regressed.